After the in-call screen is turned and rebuilt, the old card presenter keeps hearing events from the current call even though its view is gone. Events such as a failed ZRTP negotiation can then land on the discarded screen or hit a missing view or context, and the new screen never shows the failure dialog. Only the bound screen should react to the call. Separately, when both calls are on hold, the secondary slot can come out wrong because the last fallback can pick the primary call again or a call that is ending. Each held call should fill its own slot.

Right now, when the primary call changes or the view unbinds, CallCardPresenter only detaches its CallManager listener for that call id. The presenter is probably also registered directly on the CallSession as a state, hold, info, contact and security listener, and those registrations are never undone. An unbound presenter therefore stays inside the session's listener lists. After a rotation the discarded presenter keeps receiving callbacks next to the new one. Its view is null, and unbindView has already cleared the context.

That explains the failure. The state-change handler casts getView() to CallCardView and calls setActionsEnabled on it, and setTransferState probably touches the view too, so a stale presenter either crashes or behaves unpredictably before it reaches pushCallState and the oldState == 0 guard reset. onLookupResult passes context to Notifier.updateNotification whenever an avatar arrives, even after unbinding. A rotated screen that never shows the ZRTP-failed fragment is the visible symptom of the old presenter still being wired to the session.

The main fix is to detach from the session everywhere I already detach from CallManager: in unbindView, when the primary moves to a new call, and when the primary slot empties. I could remove each listener type separately at every site, but then five calls would be repeated in three places and would drift apart. I'll add a single removeListeners(Object) on CallSession that removes the object from all five lists; a list that never held the object is simply left unchanged. I'll also add null checks in the state handler (around setTransferState and setActionsEnabled) and in onLookupResult (around the notification update). A callback that is already running, or an asynchronous lookup that finishes after unbind, can still arrive, so detaching alone is not enough. pushCallState and the guard reset still run when the view is null, which keeps state bookkeeping the same. I'll update the unbindView javadoc and the listener comments so they describe what the code does.

The second problem is in pickNextCall. Each named candidate, from active through conference, skips omit, but the final fallback returns callManager.getAnyCall() without that check. With both calls held, the held lookup probably returns the same call for both slots, so the secondary falls through to getAnyCall and can get the primary back, or a call that is already tearing down. I'll replace the fallback with a loop over getAllCalls() that skips omit and any call for which CallSession.isTerminalState is true, and return null when nothing qualifies. The javadoc needs the matching change, because omit is now skipped in every step.

Edge cases: if the old and new primary are the same object, primaryChanged is false and nothing is detached. Removing a listener that was never added must be harmless, and the list remove calls should make it so. If the only remaining call is terminal, the secondary slot stays empty rather than showing a dying call, which seems right.

For tests, the in-call card flow should put both calls on hold and assert that the primary shows "300" and the secondary contains "Jane Doe", then take one back off hold before hanging up. A second test should build the activity, recreate it, trigger onZrtpFailed for the call, and wait until the new screen's fragment manager has the ZrtpNegotiationFailedFragment. That checks that the surviving presenter is the one reacting to the call. The test then hangs up and waits for the call list to empty.